Several chart-drawing routines in the Chart class hold values in single-use local variables that add nothing. Examples are the sign index copied into h before a switch, a color local used once, a baseDegree string converted right away, and texthight, which only copies fonts. These extra names make long, dense drawing code harder to read, and they suggest there is a distinction where none exists. The wanted outcome is tidier code that uses each value directly. Nothing visible should change: placement, colors, text sizes and the Telugu degree labels must stay exactly as they are.

The drawing methods in Chart are long switch-driven layouts, and a few of them start by copying a value into a local that is read exactly once. In the first method, sign[item] goes into h, and h is only used as the switch selector. In the loop over planets 1 to 12, AstroColor.planetColor(i) is stored in color and then passed straight to textPaint.setColor. In the Telugu-label routine, degree.toString() is kept in baseDegree only so it can be handed to LanguageConv.getTextInTelugu. In the last method, texthight is set from fonts and used once to compute the label text size. None of these locals is reassigned or read anywhere else, so each is an alias that the reader has to track for no reason.

My plan is to inline each one at its single use and delete its declaration. For baseDegree, that means dropping it from the combined "String degreeText, number, baseDegree" declaration and keeping degreeText and number. I am choosing inlining over giving the locals better names. The expressions are already short and clear, and the surrounding comments explain the intent, such as colour by planet number and text size scaling like positions. A renamed local would still be one more name to follow. I am also not restructuring the switches or the slot counters, because that carries real risk of moving labels.

Before doing this I check that each inlined expression is evaluated at the same moment and the same number of times as before. sign[item] is still read once as the switch selector. planetColor(i) is still called once per iteration, before the switch, so every label keeps its own colour. degree.toString() is called once at the same point, after the degree sign is appended. fonts * sf + 0.5f uses the same values that texthight * sf + 0.5f did, because texthight was an int copy of fonts. An out-of-range sign still matches no case, and the counters and inhouse arrays are untouched. The comment above the removed texthight line still reads correctly because it describes fonts.

No other code needs to change, since all of these are method-local. A test should pin down output equivalence for each affected method on a fixed chart. The labels' text, colours, positions and text size should be identical, for example 15.5 for fonts 10 with sf 1.5. The test should also include a planet with an out-of-range sign, to confirm it is still skipped without advancing any counter.